The download code names its queue entry type DownloadItem2, right next to DownloadItem, which is the per-file entry inside a content's files list. Methods that handle both, such as the queue pump and task start, are hard to read: one can't tell which is the queued job and which is the file record without checking their fields. The progress view's setup method is also called init3 for no clear reason. I want these names to say what they are, with no change in how downloading, pausing, resuming, cancelling or progress display behaves.

Today DownloadManager passes DownloadItem2 objects everywhere a queued download is meant. That covers getCurrentItem, enqueue via DownloadStore.createItem, pauseItem, resumeItem, cancelItem, the head-of-list handling in the executing and waiting branches, and startTask. A DownloadItem2 carries an id, a content and a drmIndex. DownloadItem is something else: it is what content.files.get(drmIndex) yields, and it supplies downloadId and drmName. In startTask and in the executing-branch check both types sit a line apart. The parameter there is even called item2, which makes the code read as if it dealt with two versions of one thing.

The fix is a rename to DownloadQueueItem, because the object's role is to be an entry in the waiting, executing, paused and completed lists of DownloadQueue. I leave DownloadItem alone. It is the file record and is referenced through content.files, and renaming it would spread much further for less gain. I also considered keeping the type name and only renaming local variables, but the confusion sits in the signatures that other classes call, so a local-only change would not help the click listeners or the progress view. In startTask the parameter item2 becomes item, and the log message and the DownloadTask and showItem calls use it unchanged.

Nothing in the logic moves. The condition that the waiting head moves only when nothing is executing stays as it is. So do the choice of SDRM content type by playType (media for video, book for book, none otherwise) and the setting of currentTask before execute. The only edits are type names, casts and one parameter name.

Everything else that names the type has to change in step. DownloadStore covers createItem, findItemById, findItemByContent, the to_remove list and the item built while loading. DownloadTask covers its item field and its constructor. DownloadProgressView covers displayedItem, showItem, refreshProgress, showLastProgress and removeProgressView. The row, pause, resume and cancel click listeners each declare a local of this type. While I am in DownloadProgressView I rename init3 to init, and I fix the comment on viewsByItemId that mentions init3. Whoever calls init3 must be updated too. That is probably the download list activity, and I still need to find it.

The queue lists are untyped, so the executing.get(0) and waiting.get(0) results are cast, and the ArrayList casts in DownloadStore's loops are unchecked. The compiler will reject any leftover reference to the old class name, so a stray source mention cannot hide. What it will not catch is a string reference to the class name. That could be a keep rule in a shrinker config, reflection, or a persisted form that records the class. DownloadStore seems to save ids, content and a state string rather than the object, but I still need to check how it writes entries before I assume saved queues reload cleanly.

For tests, the point is to show behaviour is identical. createItem should still return an item whose id is the highest saved id plus one, and it should not enqueue or save it. findItemById and findItemByContent should still search waiting, executing, paused and completed in that order and return null when nothing matches. pauseItem, resumeItem and cancelItem should move items between the same lists as before. startTask should still open an SDRM session only for video and book play types and then show the item in the progress view. A full build of the app module confirms that no caller of init3 or of the old type was missed.